When a new drawable is set on a BannerImage that already has a size, it keeps the old drawable's matrix. Nothing re-measures or redraws the view until its size changes again. The new banner should be fitted and displayed as soon as it is set.

Right now setImageDrawable detaches the old drawable, attaches the new one and records mDrawWidth and mDrawHeight from its intrinsic size, and then it stops. updateMatrix runs only from onSizeChanged, so an already sized view draws the new drawable through the previous source rectangle. onMeasure has probably also cached a size for the old drawable, and no invalidate is issued. The result is a stale or wrongly scaled banner until something else forces a resize.

I'll call updateMatrix straight after storing the new dimensions, then requestLayout so onMeasure picks up the new intrinsic size, then invalidate so onDraw runs. I could force onSizeChanged to run instead, but that isn't a clean hook, and a layout that ends at the same size would not fire it anyway.

One edge case still needs a look. If the view hasn't been sized yet, updateMatrix will run with zero view dimensions, so I need to check it tolerates that. The class comment and the updateMatrix comment should say it now runs for each new drawable. A test should set a second drawable with different intrinsic dimensions on a laid-out view and check that the matrix and measured size reflect it without any resize.